The RecyclerView view holder that BaseRecyclerAdapter and HeaderAdapter share is named BaseViewHolder2. The "2" suffix says nothing about what the class is for, and CarBrandAdapter2 has the same problem. I want descriptive names so readers can tell these apart from similarly named classes. Behaviour must not change.

BaseViewHolder2 is a plain RecyclerView.ViewHolder. It caches child views by id in a SparseArray, and it has a static get that inflates a layout. Its setText and setVisible return the holder so calls can chain. Every adapter built on BaseRecyclerAdapter receives it in convert, and HeaderAdapter uses it as its generic type and in convertHeader. Because "2" does not say which base this is, I am renaming it to BaseRecyclerViewHolder, which ties it to BaseRecyclerAdapter. I am also renaming CarBrandAdapter2 to AllCarBrandAdapter, since its describe comment already calls it the all-brands adapter.

This is a rename only, with no logic changes. The fluent return types of setText and setVisible have to follow the new class name. Every import and every convert or convertHeader signature needs updating: HotCarBrandAdapter, the city adapters, EnterpriseOptionAdapter, HeaderAdapter, and the anonymous HeaderAdapter in SelectCityActivity. Any other place that constructs CarBrandAdapter2 probably still needs a look. A full build is the real check that nothing was missed, and the list screens should render exactly as they do now.